When a ranked-list collection that held a list is emptied, the ranked-list view should end up empty. Today that transition probably leaves stale list components on screen or fails outright. An empty collection is a normal state, and the view must follow it.

The test class already draws a ranked list and counts dark pixels to confirm that table rows appear. What it never checks is the collection going from one list to none. The controller's listener handling probably assumes at least one list exists. It may index the first list, or it may skip the rebuild when the array is empty. That part of RankedListController still needs a look and likely a small fix, so that an empty array leaves zero components.

To pin this down, I build a three-row, one-column RowMajorArray2DDataset and a DefaultProject for its colour models. I wrap one DatasetRankedList in a DefaultRankedListCollection and hand it to the controller. Calling notifyListeners first makes the controller build its component for that one list. Then I call setRankedLists with an empty array and assert that getRankedListComponents has length 0. I drive everything through the public collection API rather than internals, so the test follows the real event path.